QuickRecActivity and ImageTripActivity each carry their own copy of the same image-upload routine. Each copy sends the selected images to the server one at a time, collects the returned file URLs, and then saves the record, or reports the server's error text on failure. Because the two copies are identical, any fix or change to how images are uploaded has to be made twice, and the copies can drift apart. The upload behaviour should live in one place that both screens use, and it should work exactly as it does today.

Today QuickRecActivity has a private upload(index, content) method. It builds an UploadReqBody for images.get(index), sends it with sendRequest, and on success adds a FileItemObj with fileType "2" and the returned fileUrl to uploadedFiles. It then recurses with index + 1. Once index reaches images.size() it calls submit(content). On a business error or a network error it calls fail with the description. ImageTripActivity has the same method line for line. The only ties to the activity are sendRequest, the images and uploadedFiles fields, submit and fail.

I'll make it a static package-level helper on QuickRecActivity. It takes the activity to send through, the image list, the starting index and the list to fill. It also takes a Runnable for completion and a small single-method failure callback that receives the description. Both callers pass their own fields along with a submit lambda and this::fail. That keeps the sequential order and the exact callbacks, so submission and error handling stay the same. A separate utility class would be tidier, but hanging the helper on QuickRecActivity keeps the move small. ImageTripActivity then drops its copy and the imports it no longer needs: UploadReqBody, UploadResBody and TmcUtils. In QuickRecActivity, content must be captured in a final local for the lambda. I should check that fail in ImageTripActivity takes a String so the method reference fits.

Edge cases stay as they were. An empty image list goes straight to done. The first failure stops the chain and leaves partial entries in the list, and the callers already clear it before starting. A test should pin down that files are appended in image order, that done runs exactly once after the last upload, and that a failure at any index calls the failure callback with the server's description and never calls done.